When the user leaves the embassy list screen while it is still loading and then comes back, the list never appears. Pausing cancels the background fetch, and nothing starts it again, so the screen stays empty. A pause should let the result arrive. The fetch should be dropped only once the screen is really gone, and a test should prove this.

Today EmbassyListActivity cancels its EmbassyListTask in onPause. Cancelling interrupts the fetch and suppresses onPostExecute, and nothing starts the task again on resume. So a short trip away from the app leaves the screen stuck. I am moving the cancel into onDestroy. The listener is then still never called on a dead activity, and a pause no longer kills the load. The comment there has to say this too.

To pin this down, the test needs the fetch still in flight while the activity goes through pause and resume. Right now the test SiteServer answers at once, so the request could finish before the pause and the test would pass either way. I am giving it a ReentrantLock that each handler locks and unlocks before it answers, plus hold() and release() that the test calls. The test holds, runs setup().pause().resume(), releases, and then waits for txt_view_msg to be visible and the progress bar to be invisible. hold() and release() must be called on the same thread, since a ReentrantLock can only be unlocked by the thread that locked it.